The discovery query parser converts the minimum-rating text to a number through a project-specific double-parsing helper. The standard library already provides this conversion, so the helper only duplicates it. The rating filter should use the standard conversion and behave exactly as it does today: comma decimals accepted, unparseable text yielding no rating, and values clamped to 0–10.

Inside the SearchResultBuilder lambda, the matched rating group is cast to a String. Its commas are replaced with dots by NumberParser.replaceChar, and the result goes to DoubleParser.toDoubleOrNull. A null result gives a minimum rating of 0.0. A parsed value is coerced into 0.0–10.0 by RangeUtils.coerceIn and passed into VodDiscoveryFilter.copy. Kotlin's StringsKt.toDoubleOrNull already gives a nullable Double for arbitrary text, so I am calling it directly and importing kotlin.text.StringsKt instead of app.text.DoubleParser. I am keeping NumberParser.replaceChar, because the comma-to-dot step is still needed.

The risk is that DoubleParser might treat edge inputs differently from the standard function, for example whitespace, signs, or odd forms like "NaN" or exponents. I need to compare the two before switching. Other callers of DoubleParser also need a look, so I know whether it can be deleted. Tests should check that "7,5" gives 7.5, that out-of-range values clamp to 0 or 10, and that text that cannot be parsed leaves the minimum rating at 0.0.